The women's team strip can crash or misbehave. When the team's data arrives before the per-player key list is filled, picking the first player fails on an empty list. A player saved without photos has an empty image link, and loading that link breaks both the strip's rows and the detail view. Closing the screen also leaves its database listeners running, so a finished activity keeps reacting to changes. The strip should open reliably whatever order the data arrives in, show players without photos (with no image), and stop listening once the screen is closed.

Right now the value listener on the root reads `dataSnapshot.child(plantel)` as a `Player` only to check that the team node holds data. If it does, it sets `claveKey = listaClaves.get(0)` and calls `bindDataToFields()`. `listaClaves` is filled by a separate `ChildEventListener` registered further down. The code's own comment admits that `get(0)` needs the child listener to have added a key already. Nothing makes the two callbacks arrive in that order, so when the value event comes first the list is empty and `get(0)` throws.

I could try to order the two listeners, or wait until the list is non-empty before binding. Both tie the code to callback timing. It is simpler to take the first key from the snapshot already in hand: `dataSnapshot.child(plantel).getChildren().iterator().next().getKey()`. That is the same first child the child listener would append, and it needs no ordering. The non-null `Player` check already tells me the node has data, so I expect at least one child and `next()` should not fail. That guard is what I rely on, so I keep it. `listaClaves` stays in place because `onItemClick` indexes it against the adapter's item order.

The second problem is players saved without photos. Their `playerPoster2` is an empty string. Both the adapter's `populateViewHolder` and `bindDataToFields` pass that string straight to `Picasso.load`. Picasso probably rejects an empty path, while a null path is accepted and just shows nothing or clears the target. So at both call sites I map an empty link to null. In `bindDataToFields` I pull the value into a local first so the expression stays readable. The edit screen and the profile screen need the same treatment for their own poster loads and for deleting storage files from empty URLs, so they change alongside this one.

The third problem is lifetime. The `ChildEventListener` and the `FirebaseRecyclerAdapter` are both local to `onCreate`, so nothing ever detaches them. After the activity is destroyed the child listener keeps mutating `listaClaves`, and the adapter keeps listening on the plantel node. I will keep both in fields, `childEventListener` and `recyclerAdapter`, and add an `onDestroy` that removes the listener from the same `child(plantel)` reference it was added to and calls `recyclerAdapter.cleanup()`. `addChildEventListener` returns the listener, so assigning its result is enough. I need to confirm that both fields are always set by the time `onDestroy` can run, since removing a null listener would throw. `plantel` also has to be the same value it had at registration.

Edge cases: a team whose node is empty leaves `totalPlayers` null, so nothing binds and no key is read. A player with an empty `playerPoster2` must render a row and a detail view without an image instead of failing. If the first player is later removed, the stored `claveKey` still points at it. The child listener removes keys by value, but that is outside this fix.

Tests should pin down four things. A strip opened over a node that already holds a player binds that player even before any child callback fires. A player pushed without photos shows its shirt text in the strip and its detail without an exception. Deleting that player through the profile works. Once the strip is destroyed, later pushes or removals on the node no longer touch it. The shared helpers for "without photos added, shown and deleted" and "closed strip stops listening" probably should be run against this activity and its node as well.